The test code that writes a small placeholder PNG to disk exists in more than one copy. The chat activity tests build the bitmap and stream it into a file inline in two places, and the settings fragment tests keep their own private helper that does the same job. These copies can drift apart, and each one has to remember to create the parent folder. The tests that need a picture file should share a single way of writing one, so they all behave the same.

In ChatActivityTest, the camera test currently calls ChatActivity.CAMERA_DIR.mkdirs() and then compresses an 8x8 ARGB_8888 bitmap into a FileOutputStream on activity.cameraFile. The gallery test writes a second bitmap the same way to picked.png in the cache dir, with no mkdirs call, which probably works only because the cache dir already exists. MainSettingFragmentTest has a package-private static png(File) that makes the parent folders, writes the same 8x8 PNG and returns the file. That makes three copies of one idea, and only two of them make the folder.

I want one shared helper. The obvious candidate is the png in MainSettingFragmentTest, but it is package-private in a fragment test class, so chat tests would have to depend on an unrelated test. ChatAccounts is already a shared fixture that chat tests use, so I will move png there as a public static method with a short doc comment. Since it calls getParentFile().mkdirs() itself, ChatActivityTest no longer needs to create CAMERA_DIR directly. Because it returns the file, the gallery test can assign picked in one expression.

After the move, the Bitmap and FileOutputStream imports become unused in both test classes and should go, and ChatAccounts needs imports for Bitmap, File and FileOutputStream. The MainSettingFragmentTest teardown that deletes the DCIM parent is a separate concern and stays as it is. Nothing new needs testing here: the existing camera, gallery and album-upload tests should pass unchanged, and that shows the helper writes a readable file at each path they use.